The static factory that builds OderBookingPriceChangeFragment stores the new instance in a local named just "f". That name tells a reader nothing. The local should have a descriptive name so the method is easier to read and maintain. The factory's behavior must not change.

The factory method takes a viewModel and currentVisit. It creates an OderBookingPriceChangeFragment and fills a Bundle, putting viewModel under the key "data" with putSerializable and currentVisit under "visit" with putInt. It attaches the bundle with setArguments and returns the instance. Before that, it checks an ASMUtils interface and may return early through accessFunc, and I am not touching that part. The only problem is the single-letter local "f". Next to "bundle" it reads poorly, so I am renaming it to "fragment".

This is purely a rename inside one method. The argument keys, the call order and the return value stay exactly as they are. Because the variable is local, nothing outside the method refers to it and no other file needs to change. A test would only need to pin down that the returned fragment still carries "data" and "visit" in its arguments.